On the LinkedIn analytics screen, connecting accounts breaks for Mongo ("M") companies. Their connect response arrives in a different shape from the usual one, and the success handler assumes the usual shape. For these companies, connecting should sort accounts into connected and failed exactly as it does for everyone else. It should also match how the Facebook and Twitter analytics screens handle the same response.

In `onApiSuccess`, the LinkedIn fragment always casts `response.body()` to `ConnectAcntResponseBean`. It walks `getResponse()` only when that list is non-null and non-empty. A Mongo company's answer is deserialized into `ConnectAcntResponseBeanMongo`, so the unconditional cast probably throws before either list is filled. I'll test the body with `instanceof ConnectAcntResponseBeanMongo` first and iterate its `Response` entries. Everything else falls through to the existing branch unchanged. I'm using the same type check the Facebook and Twitter fragments use rather than branching on the company type, because the body's runtime type is what decides whether the cast is valid.

The naming here is the tricky part. In the existing loop, an entry whose `getSuccess()` is false goes into `succesAccounts`, so in this fragment the two lists hold the opposite of what their names say. The Mongo loop has to follow the same convention: a successful entry goes to `errorAccounts` and a failed one to `succesAccounts`. That keeps whatever reads these lists later in the method consistent, though that downstream use still needs a look. I'll leave a short comment saying the lists are filled as in the branch below. The new branch does no null check on `getResponse()`, which is worth confirming against the Mongo bean. A test should cover a Mongo body with mixed flags, a Mongo body with an empty list, and a regular body, checking which names land in which list.